Visibility calls across the UI, such as the comment toolbar's updateButtons, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means, and several places explain it in comments. The calls should name the intended state so the code reads clearly, with no change in behavior.

In CommentToolBar.updateButtons, the editing branch hides backButton, menuButton and commentCountButton with setVisibility(8). The other branch shows commentCountButton with setVisibility(0), and shows back and menu only when showNavigationButtons is set. The literals are the platform's values for GONE and VISIBLE, so the code works, but the meaning is hidden. That is the same problem other places in the code paper over with comments such as "0 is VISIBLE and 8 is GONE".

I'll swap each literal for View.GONE or View.VISIBLE and keep the same branch structure, including the fact that the navigation buttons stay untouched when showNavigationButtons is false. Behavior shouldn't change at all, because the constants hold those same values. The same swap applies in the navigation bar, fragments, adapters and helpers that use 0, 4 and 8. There, 4 becomes View.INVISIBLE and the getVisibility() == 0 checks become comparisons with View.VISIBLE. A test only needs to confirm that the visibility each button ends up with in both modes matches what it is today.